When an ad position is preloaded more than once, every event the ad reports afterwards still goes to whichever caller asked first. Progress updates and the final completion never reach the caller who is actually waiting now. That caller hangs or misses its result, while an earlier, possibly finished, caller gets events it no longer expects. Each event for a position should go to the handler from the most recent request for that position. This needs to work even though the underlying worker for that position is created once and then reused.

Each request in `PreloadAdBridge` arrives with a position id and a `CompletionHandler`. The bridge keeps a `PreLoadAdWorker` per position id in `workers` and resets `loadedStates` for that id to false. A new worker, with its `SceneAdRequest` and a listener, is built only when `workers.get(posId)` returns null. The listener callbacks write a numeric status into `result`: 1, 3, 4, 7, 8 and 9 go out through `handler.setProgressData`, and 2, 5 and 6 go out through `handler.complete`. Each callback calls the `handler` parameter from the enclosing call directly.

That capture is the problem. The anonymous listener closes over the handler from the first call that built the worker. Later calls for the same position find the worker already there, so nothing rebinds the listener. Their handlers are never notified, and the first handler gets every event for the life of the worker. On the calling side, a second preload looks as if it never progresses or finishes.

One option is to rebuild the worker, or re-register a listener, on every call. That throws away the reuse the `workers` map exists for, and it may restart a load that is already in flight. I would rather keep the worker and its single listener and add a level of indirection. A `handlers` map keyed by position id, next to `workers` and `loadedStates`, holds the handler to notify. Every call writes its handler there unconditionally, next to the `loadedStates.put`, before the worker check. The listener then calls `handlers.get(posId)` each time it fires instead of using the captured parameter. The newest caller wins, and that fits the way `loadedStates` is already reset per call.

There are edge cases. `handlers.get(posId)` returns null if the entry was never set or was cleared, and the call would then throw. The write happens before the worker is created, so the entry exists from the first callback onward. I still need to look at the release path guarded by `released` and any removal of `workers` entries, to make sure `handlers` is cleared at the same points. Otherwise the map keeps old handlers alive, or a callback after cleanup finds nothing. If a clear can happen while callbacks are still arriving, a null check in the listener may be worth adding. I should also check which thread the callbacks run on compared with the calling thread, since these are plain `HashMap`s. No other files change, so the callers that pass handlers need a look to confirm they expect the new behaviour.

A test should preload the same position twice with two different handlers. It then fires a progress event and a terminal event from the reused worker. The second handler must receive both, and the first must receive neither. A second test covers a single call, where its handler must still get every status as before. If release clears `handlers`, a third test should confirm that a late callback after release does not crash.